The item-picker sections each read the service request type and check for an empty item list in their own way. I want every section to tag its picked item with the same request type value and to treat an empty list the same way, so the saved type and the summaries stay consistent.

When an item is picked, this section builds a single BeesOrBeehive. Its location is the picked item id, and its type comes from wrapper.getServiceRequestType().getValues().getAsString(). The summary guards list.get(0) with StringUtils.isEmpty(list). The sibling sections do the same job but read the type through getValues, getTypeId, getValue or getPickerValue. Their empty-list guards also differ, using isEmpty in some and isNullOrEmpty in others. I don't want to pick one of these accessors and hope it means the same thing in every section. Instead I'll have every section read the type through one accessor, getType(), and guard the list with one list-specific helper, isEmptyList.

I need to update this section together with the others, including BarricadeRemoval, IllegalVending, BusPadLanding, CurbRepair, NewsRackViolation, TablesAndChairs, IllegalAutoRepair and IllegalExcavation. Then I'll search for any callers still using the old names. Some sibling comments say a null list also yields "". I still need to check that isEmptyList really covers null before relying on that. A test should check three things: the stored type equals the request type's string, an empty list gives "", and the first entry's location resolves through the picker, falling back to the raw id.